The restart lambda that re-invokes SettingsScreens.BellEditor refers to the composer and the changed-flags helper through unclear names (V.p_2 and V.d_2.W). It should use the real Compose runtime types, so readers can see which runtime API it calls and the code stays maintainable.

BellEditorRestart.invoke casts its first argument to V.p_2 and passes the stored changed value, ORed with 1, through V.d_2.W. It then calls SettingsScreens.BellEditor with the stored bell, index, onCancel and onConfirm. The second argument is read as an Integer and ignored. The names V.p_2 and V.d_2.W say nothing about what they are. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas, such as ComposableWrapper, TermRestart, TimeLabelRestart and AdBannerRestart, are moving to those runtime names at the same time.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will cast the argument to Composer, call updateChangedFlags(changed | 1), and update the header comment to match. The call arguments and their order stay the same, so behavior should not change. I still need to check that SettingsScreens.BellEditor's signature accepts a Composer. A test should confirm that the restart call still recomposes the editor with the same flags.